Many success callbacks across the app create a Gson instance that is never used. In WchatMsgActivity this happens twice, and the Gson import is only there for those lines. These unused objects and imports should go, so the callbacks read more clearly and carry no dead code.

In WchatMsgActivity, two Success callbacks run `Gson gson = new Gson();` right after reading `model.getData()`. In the first, the parsing is done with fastjson's `JSONArray.parseArray(data.toString())`. The second only stringifies the data and then calls `getCashReminder()`. Nothing reads `gson` in either case. The `com.google.gson.Gson` import exists only for these declarations, so it goes once they are gone. The same pattern sits in many other activities and fragments, such as ReturnGoodsActivity, SyncActivity and CurrentFragment, and they get the same cleanup.

I only remove the allocation. I don't switch the parsing from fastjson to Gson, because that would change behaviour. The `data.toString()` calls stay as they are, so a null `data` still throws just as it does now. For each other file, I still need to check whether Gson is used anywhere else before dropping its import. There is nothing new to test. A compile plus the existing flows is enough to confirm behaviour hasn't changed.